Several fragments reach the shared navigation helpers through import aliases that hide what the helpers do. In the reserve schedule settings screen, for example, `TemperatureDispatcher.postTemperature` is imported as `navigateBack`, and `ui.dispatchAction` as `navigateTo`. Other screens give the same helpers different aliases, such as `navigateOnCarChanged`, `sendAction` and `sendBackAction`. Readers can't tell what a call does or search for its uses. The screens should call these helpers under clear names that are the same everywhere, and navigation behaviour must not change.

Right now this fragment imports `TemperatureDispatcher.postTemperature as navigateBack` and `ui.dispatchAction as navigateTo`. In `onDialogPositive`, the car-changed dialog calls `navigateBack(0, viewModel.navigateEvent)`. The forced-logout `finally` block and the token-refresh-failure case both call `navigateTo(R.id.action_top_before_login, viewModel.navigateEvent)`. The aliases do not match across screens. The car-changed helper is `navigateBack` here, `navigateOnCarChanged` in the 18PHV charge reserve screen and `sendBackAction` in app settings. Grepping for any one of them misses the rest, and "temperature" says nothing about navigation.

I could pick one shared alias and apply it everywhere. That still hides the real function name, though, and the misleading `TemperatureDispatcher.postTemperature` would stay. So I'll import from `app.ui.binding.GlobalTopNavigation.postActionGlobalTop`, whose name says what it does, and use `ui.dispatchAction` under its own name with no alias. Each call site keeps its exact arguments: the `0` and the view model's `navigateEvent` for the car-changed case, and `R.id.action_top_before_login` for the logout paths. The `finally` placement stays, so the user still reaches the pre-login top even when logout throws.

This only works if `GlobalTopNavigation.postActionGlobalTop` exists with the same signature and behaviour as the old helper. I still need to confirm that, and I also need to check that no caller depends on the `TemperatureDispatcher` name. The other fragments using these aliases should be updated in the same pass so no stale alias is left. A test should confirm that confirming DIALOG_ID_CAR_CHANGED still posts the same event to `navigateEvent`, and that forced logout and token-refresh failure still navigate to `action_top_before_login`.